The part-tracking code in AtlasHook reads the list of crafted parts by passing a bare numeric tag-type code. In one place a comment explains it, in the other there is none. The code should state the element type by its name, so readers do not have to know NBT type numbers and the two reads cannot drift apart.

Two places read the player's CRAFTED list from persistent data through m_128437_. One is partCrafted, which scans for an already-known part id. The other is earned, which counts the entries to award part-based titles. Both pass the literal 8 as the element type. The comment in partCrafted says 8 is the string tag type, but earned carries no comment, and a reader has to trust that the two numbers mean the same thing. The entries are written as StringTag values, so the string type is the right one. Using the named constant Tag.TAG_STRING says that directly and needs only a Tag import next to the existing StringTag one.

Behaviour should not change. The constant should equal the 8 used now, so both reads return the same list as before. A test should pin that down: after crafting two distinct parts and one repeat, the stored list holds two ids and earned counts two parts toward the parts threshold. No other files change, though they may repeat the same literal, which is probably worth a look.